The message detail adapter is typed on TcpMessage, while the detail list actually holds DetailMsg items. Its rows and their tags should be typed as DetailMsg, in line with the other list adapters now moving to typed RecyclerListAdapter parameters, so items need no casting.

Right now MsgDetailAdapter extends RecyclerListAdapter with TcpMessage as the item type. Its class comment says each row is tagged with its TcpMessage, and it imports the TcpMessage model. The list is meant to hold DetailMsg, so the element type is wrong. Sibling adapters such as ShoppingCartGoodsAdapter, PriceRangeAdapter, PlaceAdapter and OrderGoodsAdapter are being moved from the raw RecyclerListAdapter to one parameterized by their model and RecyclerView.ViewHolder. Here I only swap the element type and keep the holder type as it is.

I replace the import with com.lanbedor.fta.db.model.DetailMsg and update the class comment so the row tag is described as a DetailMsg. Any code in the adapter body that reads TcpMessage fields or casts view tags to TcpMessage still needs a look, and so do the callers that fill this adapter, because they now have to hand it DetailMsg lists. A compile check covers most of this. A test should bind a DetailMsg list and check that a row's tag comes back as that same DetailMsg.